Segments built by the WorkoutSegment constructor that takes a start position and an optional type get ids picked from only 10,000 possible values, so two generated segments can easily end up with the same id. Each generated segment should get an id that is practically unique.

Today this constructor sets id to "generated-" plus (Math.random() * 10000).toInt(), which is a number from 0 to 9999. With only ten thousand values, a workout that builds many segments, or several workouts taken together, can hit a collision after a few hundred segments. Any code that looks segments up or tells them apart by id would then mix them up. The comment says the id is left out of equals and hashCode, so equality hides the clash, but whatever keys on id does not.

I'll keep the "generated-" prefix and use UUID.randomUUID() in its place, switching the format from %d to %s and importing java.util.UUID. Widening the random range or adding a counter would also work, but a counter lives in process memory and resets, while a UUID needs no shared state. The comment above the line has to change too, since it currently describes the 0–9999 range. Ids get longer, so anything that parses these ids or limits their length probably needs a look. A test should build many segments and check that their ids are all distinct and still start with "generated-", and that equals still ignores the id.